The market prospect detail page no longer lines up with the main activity it lives in. It calls activity methods under names that probably no longer exist, so it likely fails to build. It should use the activity's current members, so that closing the page, finishing a pending button action and WeChat sharing behave as before.

Today the fragment reaches into getMainActivity() three times. closePage calls setLeftMenuVisible(true) there. onResume-style setup checks isCallButtonActionActive before posting "key_call_button_action_finish_js". The share callback passes getWeChatApi() to ShareUtil.shareTextToWeChat. This fragment and its sibling commentary fragments use inconsistent names for the same check: isCallButtonActionFinish, isCallButtonActionPending and isCallButtonActionActive. Meanwhile VideoHost already calls setButtonActionRunning(true). So the activity's flag is probably isButtonActionRunning, and its WeChat handle is probably getWxApi. MarketReviewFragment already calls setLeftMenuVisible(true) unqualified, so BaseFragment provides it, and I'll use that rather than routing through the activity.

I'm keeping each call site's behaviour and only pointing it at the right member. The finish event should still fire only while a button action is running. Those siblings, plus VideoHost and MbaFragment, need the same alignment, and other callers still need a look. A test should pin down three things. Opening the detail page with a running button action posts the finish event exactly once. Without one, nothing is posted. Sharing hands the activity's WeChat API to ShareUtil.